The main game canvas class, along with a few helpers such as the sprite sheet and unit classes, is full of noise that makes it hard to read and maintain. It has casts that do nothing, statements whose results are thrown away, arithmetic padded with zeros, and a conditional written as a ternary that yields true or false. Please tidy this so the code says plainly what it does. Gameplay, timing, layout and text must stay exactly the same. This is a readability pass only, with no behaviour change.

The class works, but much of it reads badly. Almost every access to `life` on the player, an enemy or the target goes through `((Unit)x).life`, and `active` goes through `((Entity)x).active`, even though the static types are already subclasses. Every measuring call passes `(Graphics)null` into `drawWrappedString`. The loading case computes `(this.height - 0 - 0 >> 1) + 0`, and the particle frame is `0 + particle.timer`. A few statements do nothing useful: a `CharBuffer` is built at the start of the constructor and never stored, `System.currentTimeMillis()` is called at the top of `setKey` and ignored, and `textMedium.stringWidth(messageText)` is called in the message setup with its result discarded.

The risk with this kind of cleanup is that one of these forms secretly matters, so each one needs a check before I drop it. The upcasts to `Unit` and `Entity` are harmless only if no subclass such as `Monster` declares its own `life` or `active` field. If one does, the cast picks the hidden superclass field, and removing it would switch to a different field. I need to confirm there is no such hiding before I strip those casts. The `(Graphics)null` casts only matter if `drawWrappedString` is overloaded. If it were, a bare `null` would either fail to compile as ambiguous or bind to the most specific overload, so the compiler settles only the ambiguous case. The `(byte)` cast on `objectType - 25` in the `Unit` constructor call is the same kind of case. If the fourth parameter is an int it is redundant. If an overload takes a byte, dropping the cast could select a different constructor, so I'll look at the constructors first.

The dead statements need the same care. The unused `CharBuffer` construction and the `stringWidth` call are only removable if neither has side effects, such as caching or mutating shared state, and that is worth a look in those classes. `System.currentTimeMillis()` has no effect of its own. For the loading position, `halfHeight` is already used for vertical centring in the credits and the dialog box, so it is probably exactly `height >> 1`. I'll confirm how it is assigned, and that it is set before case 7 runs, before relying on it.

The rest is straightforward. `(long)(length * 100)` casts after an int multiplication, so assigning the int product to the long field widens it identically. The `(int)` on `enemySpeed[...]` is an implicit widening. `textHelp != null ? showText : false` is the same as `textHelp != null && showText`.

The same pass fits the helpers that go with this class. In the sprite sheet, `(short[][]) null` becomes plain `null`. In `Unit`, the `(int)` casts on byte width and height in comparisons go away, the `? false : true` overlap test becomes a negated disjunction, and `paint` reads `x` and `y` directly instead of copying them into locals first.

I chose not to restructure anything further, for example by extracting a helper for the repeated living-monster checks. Larger moves would make it harder to argue that behaviour is unchanged. The whole point is that the only difference is how the code reads. For verification, the build must compile cleanly, which catches any overload ambiguity. A play-through should then cover the loading bar position, credits page timing (a short page still holds for at least 2 s), the HUD life bar, healing and full-heal pickups, enemy speed in and out of slow motion, and message popups, each behaving as it did before.